Leaving the step screen can crash the app. If the search screen is already gone when the step screen finishes, the app tries to close it anyway and throws. The step screen should close cleanly whether or not the search screen is still around.

In StepActivity, every exit path calls finish() and then Const.searchActivity.finish(). That covers select == 1 under controller 0 and controller 1, and controller 2 unconditionally. All three dereference the static reference with no check. SearchActivity is getting an onDestroy that cancels its timer, clears its handler, and sets Const.searchActivity to null when it still points at itself. That stops a destroyed activity from being held and finished a second time. It also means the field can now be null by the time StepActivity exits, and the three calls would then throw a NullPointerException.

The simplest fix is a null guard at each of the three call sites, so behaviour stays the same when the search screen is alive. A shared helper would be neater, but three one-line guards keep the change small. A test should finish StepActivity through each path, once with Const.searchActivity set and once with it null. It should check that there is no crash and that the search activity is finished when it is present.